Several problems affect bookshelf info fetching. When two instances run at once, each one reports to whichever callback was registered most recently, so results and errors can reach the wrong caller. The modified-date conversion depends on the device's default locale and time zone. It can come out wrong, or fail to parse, on non-English devices. A date that fails to parse is swallowed silently, and the run looks successful. Each instance should report to its own caller. Dates should convert the same way everywhere, and parse failures should be reported as errors.

Right now `mCallback` is static. Every `MyXanEduInfo` instance shares it, and `startMyXanEduInfo` overwrites it on each call. A second concurrent instance therefore steals the first one's completion callback. The existing comment even documents this. The fix is to make the field an instance field, which matches how `mUpdated`, `mError` and the other result fields are already reset per instance. I'll reword the comment to match. Before changing it I should check that nothing reads `mCallback` in a static way.

The date handling parses the feed's "yyyyMMddkkmmss" text in America/New_York. It then formats the resulting `Date` with "EEE MMM dd HH:mm:ss z yyyy" in the default zone and re-parses that string through the deprecated `new Date(String)` constructor. That round trip is pointless, because `date.getTime()` is already the epoch milliseconds we want. It is also fragile. The second format uses default-locale day and month names, and `Date(String)` only understands English. Zone abbreviations like "z" are ambiguous too. I'll drop the round trip and store `String.valueOf(date.getTime())` directly. I'll also pin the parsing format to `Locale.US` so that digit handling and the pattern don't vary by device locale. The stored value stays epoch milliseconds in text form, so the merge comparison against previously stored strings keeps working. Values stored before this change could differ slightly if the old round trip had shifted them, so that is worth a look.

Finally, the `ParseException` catch only prints the stack trace. I'll set `mError` and `mErrorMessage` there as the neighbouring catches do, using -1000007 with "Could not process XML.". A test should cover three things. A known timestamp must yield the exact expected epoch millis under a non-US default locale and zone. Malformed date text must set the error. Two instances must each receive their own callback.